Across the app, values read from JSON responses are passed through a redundant string conversion even though the getter already returns a String. This clutters the sync task, profile screen, login handler and photo list handlers, and makes the code harder to read. Clean this up everywhere so the code reads plainly, without changing what gets stored, shown or sent.

In ContactSyncTask each outer item's "data" field is read with getString and then converted again with toString before being parsed into a JSONArray. Each friend's uid, nama, kota, foto_kecil, foto and foto_besar are converted the same way before going into the SELECT check and the INSERT into teman. JSONObject.getString already returns a String, so calling toString on it gives back the same string and does nothing. Dropping the call leaves the values identical, including foto still going into foto_sedang. A missing key still throws JSONException from getString, as before. I'm just removing a call that adds nothing, not adding optString or null checks, because that would change behaviour.

The same pattern shows up in the profile screen, LoginResponseHandler, CF, IntipListHandler and FotoListHandler, so I clean those up together. In LoginResponseHandler the check that the id is null can never be true either way, since getString throws rather than returning null. I leave that logic alone because fixing it is a separate change. No new test is needed beyond the existing sync and login flows still inserting the same rows into teman and filling the photo lists in the same order.